Analytics call sites across the activities build event names with placeholder-substitution helpers on ResourceUtils that are split by argument count. replaceArg1 is used for one value and replaceArgs2 for two. Callers have to choose the right helper for each template, and the count-specific names are clumsy and easy to misuse. Every event-name construction should go through the single general replaceArgs helper, whatever the number of values. The produced event strings, such as "2D_$0_$1" filled with the login stage and user type, must stay exactly as they are today.

In this splash screen the auto-login paths for normal, WeChat and QQ users each log a LOGIN_START event before sending their request, and onLoginSuccess logs LOGIN_SUCCESS. All four build the name with ResourceUtils.replaceArgs2 on the template "2D_$0_$1", passing a TDConstants value and a User.UserTypeDef string. The same pattern appears in the registration, login-type selection and main activities, where replaceArg1 covers single-placeholder templates like "2D_$0". The problem is not wrong output. The count-specific names push every caller to match the helper to the template, which is friction and a source of mistakes.

I'm switching these call sites to replaceArgs with the template and arguments unchanged. This assumes replaceArgs takes a variable number of values and fills $0, $1 and so on in order, the same way the old helpers did. I still need to check its implementation in ResourceUtils, including how it handles a placeholder with no matching argument and a literal "$" in a value. I'm not adding another overload, because collapsing to one general entry point is the goal. Whether replaceArg1 and replaceArgs2 get removed or kept as thin delegates depends on finding every caller. They are used in several activities beyond this one, so I'll search the whole project before deleting anything.

A test should pin down that replaceArgs("2D_$0_$1", a, b) returns "2D_a_b" and replaceArgs("2D_$0", a) returns "2D_a". Those are the exact strings the old helpers returned, so the analytics event names do not drift.